The application class extends a base class and calls a helper whose names (b_2, a_2.l) say nothing, so it is hard to see that startup sets up multidex support. It should use the standard AndroidX multidex support under its library names, like the rest of the app.

Today RescueApplication extends b_2 and, in attachBaseContext, calls a_2.l(this) right after super.attachBaseContext. The SDK is then started there so it is ready before any activity calls checkVersionUpdate. From where the call sits, b_2 and a_2.l are probably the multidex application base and its install call. I want to switch to MultiDexApplication and MultiDex.install(this). The same kind of cleanup is happening in other classes, for Rx, navigation and preferences. I also need to check that the androidx.multidex dependency is declared in the build.

I am keeping the explicit install call even though the base class probably installs multidex on its own. Dropping it would be a behavioural change beyond a rename. The key rule is that install runs before the SDK setup in attachBaseContext. A test should confirm the app starts, secondary-dex classes load on older devices, and the SDK is ready before the first update check.